In the 宠秀 (ChongXiu) feed, a recycled post row can show stale numbers. When one post's row view is reused to draw another post, the like and comment counts on it can belong to the post the view last showed. This happens most visibly right after a post is liked. Each row should always show its own post's like and comment counts, however the list reuses its views.

The feed adapter's getView probably takes a convertView and reuses its holder, but the like and comment counts either go stale or end up wrong. One likely cause is that a count is only set on first inflation, or only updated in place by the like click handler. Another is that the count is cached on the holder instead of being read from the post at the given position. Whatever the cause, the fix belongs in the adapter. Every bind should set item_dongtai_tv_dianzan and item_dongtai_tv_pinglun from the data item for that position. The like click should update the post's data, and the bind should come from that data, not just patch the TextView. I need to check how the like count is stored after a click.

For the test, I'll continue the existing ChongXiuFragmentTest flow. I'll read the comment count of row 0 and click item_dongtai_ll_dianzan. Then I'll read the like count and call getAdapter().getView(0, row(list, 1), list), which hands the adapter a view that was drawing a different post. Both counts on the returned view must equal row 0's. The delete-visibility checks that follow must still pass afterwards.